The generated-style binding classes, including the one for fragment_tab_room, look up their child views through a project-local helper, views.ViewFinder. It is used under several method names from class to class (findChildViewById in some, findView or findChildView in others). The goal is for every binding's bind method to use the standard AndroidX view-binding lookup instead, so one well-known helper is used everywhere. Binding behaviour must not change. Required views are still looked up in the same order, and a missing view still reports the id that was not found.

In this class, bind walks 33 required children of fragment_tab_room in a deeply nested chain. For each one it sets i to the resource id, calls ViewFinder.findChildViewById(view, i), casts the result to the declared widget type, and goes one level deeper only if the result is non-null. When a lookup returns null, i still holds that id as the nesting unwinds, and the exception at the end of bind uses it to name the missing view. The root is cast to RelativeLayout only after every child has been found.

The problem is the helper rather than this class. The bindings depend on views.ViewFinder, and its entry points are not used the same way across files. This class and the lucky-wheel dialog call findChildViewById, the check-and-tasks layout calls findView, and the user-planet layout calls findChildView. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById for exactly this job, so I am moving all the bindings onto it. In this file that means swapping the import and the call target and nothing else.

Another option would be to keep ViewFinder and clean up its method names so every binding calls one of them. That still leaves a private copy of something the library provides, and someone would have to keep it matching the library's rules for what counts as a child. Relying on ViewBindings removes that duty. Whether ViewFinder can then be deleted depends on whether anything besides bindings still uses it, and I still need to check that. I also need to confirm that the view-binding artifact on the classpath is new enough to include ViewBindings.

ViewBindings.findChildViewById is generic in its return type, so the casts become redundant. The other bindings are dropping them. Here I am leaving the explicit casts in place. They are harmless, they keep this large file's edit purely mechanical, and they keep the documented behaviour exact: if a view with a given id has the wrong type, a ClassCastException is thrown at that line. The comments about myHeadPortraitCIV being a RoundImageView and rl_rank_list being a RecyclerView stay accurate. The i bookkeeping, the lookup order and the final root cast stay exactly as they are.

The edge case I care about is lookup scope. The library helper searches the children of the view it is given. As I understand it, it does not match the root view's own id, and for a non-ViewGroup it returns null. I need to confirm that every ViewFinder variant behaved the same way. If, for example, findView in the check-and-tasks binding also matched the root or searched differently, a layout that relied on that could start failing in bind. Ids that are reused across layouts, like rv_list in the dialogs, are still resolved against the view passed in, so sharing ids is not an issue.

Tests should pin down three things. First, binding a fully inflated fragment_tab_room returns a non-null binding whose fields are the expected views. Second, removing a single required child makes bind throw, and the message names that child's id, which shows that i still tracks the failing lookup. Third, changing the type of one view, such as myHeadPortraitCIV, produces a ClassCastException rather than a NullPointerException. The same missing-view check is worth repeating for one binding that previously used findView and one that used findChildView, since those are where any difference in lookup behaviour would show up.